The ad network adapter tests check the SDK's fill reports by swapping the global events reporter for one the test writes itself. So they never see what the example host's own reporter actually sends to analytics, and the host's reporter is overridden for the whole test class. The fill assertions should instead read the analytics events the host already records, without installing a replacement reporter. The expected failure messages for no-fill should also match exactly the text the host prints. The tests should then cover the real reporting path.

Right now the test class installs a private StarkEventsReporter.IEventsReporter in a @Before method. Its logEvent picks out bundles that carry "fill_count_l". It turns each into a string of source_id_s, placement_id_s and result_code_s, with " analysed" added when "type_s" is present. These strings go into a CopyOnWriteArrayList. awaitFill polls that list up to 500 times with idleFor(20) in between, then asserts. tearDown sets the reporter back to null. The catch is that this reporter replaces whatever the example host wires up. Every fill assertion therefore proves only that the SDK called some reporter. It never shows that the host's ExampleEventsReporter carried the event through to analytics.

The host already logs through its own analytics logger, and AnalyticsLoggers can hand back the recorded events per logger. So I can drop the custom reporter, the @Before, the list, and the Context, SimplifyLogType, StarkEventsReporter and CopyOnWriteArrayList imports. awaitFill will scan AnalyticsLoggers.events(ExampleEventsReporter.LOGGER) and build the same string from each event's params. Rather than keep a second hand-rolled polling loop, I'll use awaitThat from HostTestSupport with a description like "fill report ..." and a predicate. I still need to check how long awaitThat waits compared with the old limit of 500 rounds of 20 ms. A shorter timeout could make the slower timeout and invalid-request scenarios flaky.

I considered keeping the captured list and filling it by wrapping the host reporter. That would still mean touching global state and duplicating what the analytics layer records. Reading the logger directly is simpler and checks the path the host really uses. tearDown has to change to match. Instead of resetting StarkEventsReporter to null, it calls AnalyticsLoggers.reset() before AdNetworks.reset(), so events from one test don't satisfy the next test's awaitFill. awaitFill can become static because it no longer touches instance state.

The string formatting has to stay exactly the same, because existing expectations depend on it. One of them is "vun  " plus the invalid-parameter code, with two spaces, which relies on placement_id_s being an empty string. If it were missing, getString would return null and the text would read "null" instead. The null-bundle guard also stays, since some events may carry no params. Matching is now an equals check on each event rather than a contains on a list. The result is the same, but the failure message no longer lists all the fills seen. That makes diagnosing a miss a little harder, though the description still names the expected report.

Separately, two await calls build the expected host message by concatenating AdErrorCode.NETWORK_NO_FILL directly, which relies on its toString. The host's failure line is probably built from the enum's name. If AdErrorCode overrides toString, for instance to include the numeric code, those expectations drift from what the host prints. Using NETWORK_NO_FILL.name() makes the expected text explicit and stable.

The tests should keep pinning down the same facts as before. These are the mapping of network errors to result codes, such as AdMob's invalid request becoming NETWORK_INVALID_REQUEST and AppLovin's -500 becoming NETWORK_TIMEOUT. They also include the invalid-parameter report when the Vungle key is missing, and the " analysed" suffix where it applies. The difference is that each of these is now observed in the host's analytics events. Tests that assert no network calls are made are unaffected.